In ProgressAction, the constructor and onProgress use meaningless parameter names (i, f, z). A reader cannot tell which one is the case selector, which is the progress value and which is the completion flag. The parameters should say what they mean, and behaviour must stay exactly the same.

Right now ProgressAction takes (MainActivity, int i) and stores i as caseIndex. onProgress(float f, boolean z) branches on caseIndex. In case 0, when z is true and the activity is resumed, it shows the anim1 ad slot with MainActionHandler case 1. The default branch does the same with the anim2 slot and handler case 3. The float is never read in the branches I can see. I am renaming i to caseIndex, f to progress and z to done. These match the field name and the meaning of the flag, and they match the names I am using in MainActionHandler and NavigationCallback. A shared vocabulary is the whole point of doing this.

This is a pure rename, so call sites and ordering are untouched. Because the constructor parameter now shadows the field, I write this.caseIndex = caseIndex explicitly. I leave the skip-when-not-resumed behaviour alone, since this work is cosmetic only. A test should check that done=false never shows an ad. It should also check that done=true while resumed shows the correct slot for each case.